The huangli banner keeps auto-scrolling after it leaves the screen and does not resume when it comes back. Its starting page is also fixed at ten rounds in, which gives little backward room. The banner should scroll only while visible, and start near the middle of its pages on the first item.

Right now startShow runs only after the data is refreshed, and nothing stops it when the view is detached. The handler therefore keeps posting page changes for a banner that is off screen, and it never restarts after the view is reattached. I'll tie this to the lifecycle: onAttachedToWindow calls startShow, and onDetachedFromWindow calls stopShow before super. I still need to check that startShow is safe to call twice, since the refresh path calls it as well. It probably clears pending messages first.

The starting index is mList.size() * 10. That ties the backward room to the list size instead of the adapter's virtual count. For a large list it could even pass the count. I'll take half of mAdapter.getCount() and round it down to a multiple of mList.size(), so the page still maps to item 0. An empty list gives 0, which avoids a modulo by zero. A test should check that the start page maps to item 0 for several list sizes, that an empty list works, and that auto-scroll stops on detach and resumes on attach.